In the history screen's album selection code, the check that marks an album as selected when all its photos are selected is hard to read. It uses vague names like `flag` and `classBean1` and casts `adapter` to `AlbumChildAdapter` inline. The logic should read plainly and behave exactly as it does now.

Today, after a child photo is toggled, the click handler loops over the children and clears `flag` when it finds the first unselected one, then breaks. It passes `flag` to `albumChildAdapter.album.setSelected` and refreshes `mPhoneAlbumAdapter`. The existing comment states the rule: 3 of 4 selected leaves the album unchecked. The loop reads its data through `((AlbumChildAdapter) adapter).getData()`, even though `albumChildAdapter` is already in scope and is probably the same object. I still need to confirm that.

I'll rename `flag` to `allSelected` and `classBean1` to `child`, and iterate `albumChildAdapter.getData()` directly instead of casting. I'm keeping the early-break loop rather than restructuring it, so behavior is unchanged. An empty list still yields true, as before. A test should pin down that a fully selected album is checked and a partial one is not. Nothing outside this handler needs changing; similar renames elsewhere are independent.